The ResourceAbsence DAO implementation does not build against the real Room library. It imports its database and statement helpers from a `roomutil` package that does not match the androidx Room runtime the rest of the app uses. Its column lookups also go through a single-letter method `d` whose meaning is unclear. The sibling DAOs are being moved onto the standard androidx Room and SQLite APIs. This DAO should do the same, so that it compiles alongside them and its queries behave the same as before: the list, by-id and time-range reads of absences.

Right now this DAO imports `DBUtil` and `SQLiteStatementUtil` from a `roomutil` package. In its three read paths it resolves column positions with `SQLiteStatementUtil.d(_stmt, name)`. The first path reads every absence into a list, and an empty table gives an empty list, never null. The second binds an `id`, or binds null when it is null, and steps once for a single row. The third binds a time range ending in `eTime` and collects the overlapping absences, again as a possibly empty list. Each path looks up the same six columns (id, startTime, endTime, reason, data, createdTime) once before stepping and reuses those indexes for every row.

The trouble is that `roomutil` is not where Room keeps these helpers, and `d` does not say what it does. The other DAOs in the package are moving to `androidx.room.util.DBUtil`, `androidx.room.util.SQLiteStatementUtil`, `androidx.annotation.NonNull` and `androidx.sqlite.SQLiteStatement`. If this one stays on its own package it either fails to compile next to them or relies on a helper nobody can read. From how it is used, a column name in and an index out before any row is read, `d` is almost certainly the lookup that resolves a column or fails.

I am pointing both imports at `androidx.room.util`. I am replacing every `d` call with `SQLiteStatementUtil.getColumnIndexOrThrow`. I considered two alternatives. One was keeping a local `roomutil` shim that forwards to Room. It keeps the odd names alive and breaks with what the sibling DAOs are doing. The other was the lenient `getColumnIndex`, which returns -1 for a missing column. That would turn a schema mismatch into silent wrong reads further down the row mapping. These columns are all required by the entity, so throwing at lookup time is the behaviour I want, and it is probably what `d` already did.

The indexes are still computed before the first `step()`. That matters for the empty-table case, because a missing column should throw even when no row comes back. The null-id branch in the by-id query and the null branch for `eTime` keep binding as they do now. I am only touching how indexes are obtained, not how values are bound or read. The list-returning methods still start from a fresh `ArrayList`, so "empty, never null" holds.

Other things need a look. The file still imports `SQLiteStatement` from a bare `sqlite` package. The other DAOs use `androidx.sqlite.SQLiteStatement`, so that import should be checked against the type `_connection.prepare` actually returns. Whatever `DBUtil` calls this file makes elsewhere also need to match the androidx signature, which the other DAOs call as `DBUtil.performBlocking`. Any remaining unclear helper names on the statement or connection in this file should be compared with the same pattern in the sibling DAOs.

A test should run each of the three queries against a real Room database and check that all six fields map back correctly. It should cover the empty-table list case and a lookup by an id that does not exist. The range query needs rows inside, outside and on the edges of the range. One more case is worth pinning: a result set missing one of the expected columns should fail at index resolution and not return partly filled objects.